The topic screen cannot compile against the topic tab adapter. It assigns and reads the adapter's topic as a property and asks for the prayers title position through a getter call, but the adapter offers neither form. The screen should work with the adapter as it stands, without changing how the adapter itself behaves.

TopicsTabAdapter keeps its topic in mTopic. topicTitle reads it and falls back to an empty string when it is null. The prayers title position lives in prayerTitleOffset. Inside the adapter the topic is probably set through a setTopic function, while the topic screen uses a `topic` property and a getPrayerTitleOffset() call. Rather than rewrite the screen, I'll give the adapter a `topic` property. Its getter returns mTopic and its setter hands a non-null value to setTopic. A null assignment does nothing, so the last topic stays in place.

A plain property setter would compile to the same JVM signature as the existing setTopic(Topic), so I rename it with @JvmName("putTopic"). The getter goes in as an extension function returning prayerTitleOffset. StoriesAdapter is getting a setTopic extension of its own, and this file imports it. I still need to check that the call inside the setter resolves to the adapter's member and not that import. A test should check that assigning `topic` changes topicTitle, that assigning null leaves it as it was, and that getPrayerTitleOffset() matches prayerTitleOffset.